The item adapters in the video editor expose selection under different method names, so each editing screen marks the chosen item its own way. One consistent way to select an item is wanted. Code outside the text fragment also needs a way to trigger its text-apply step.

Right now, when a colour is tapped in the text screen, the fragment applies the colour to `mTextStickerView` and then calls `mColorAdapter.setSelectedPosition(position)`. The background, filter and sticker screens also call `setSelectedPosition`, while `VideoFormatDialog` calls `selectPosition` and reads the selection cache through a field called `tagMap`. I am moving every caller onto a single `selectItem` method. That also means updating the shared adapter, probably `StkBaseAdapter`, and the dialog's read of the `"select_key"` sparse array. The highlight should still move to the tapped position exactly as before.

`setText()` is private and is reached here only through the `text_clear_button` branch of the click handler. Another component, probably a listener in a different class, needs to run it. I am adding a static `confirmText(AddTextFragment)` that just forwards to `setText()`, rather than making `setText` public, so the rest of the fragment stays private. It does no null check, so callers must pass a live fragment. A test should confirm that `confirmText` has the same effect as pressing the clear button, and that tapping a colour highlights that position.